The presenter factories in the home and api packages implement a raw, untyped interface named `e` and expose a method `b()` that returns `Object`. That interface has no clear meaning. Callers have to cast the result and cannot see what they get back. The factories should instead be typed Dagger factories that return their concrete presenters through the standard provider call. This makes the injection code readable, type-checked and consistent with `javax.inject.Provider`.

SceneryPresenterImplFactory implements the raw type `e`, imported from `a.a.e`, and overrides `b()`, which returns `Object` from `provideInstance()`. Its static `create` is already declared to return `e<SceneryPresenterImpl>`, so the type parameter is stated there but not on the class. What `e` is remains unclear, and a raw implementation discards the generic. I want the class to implement `dagger.internal.Factory<SceneryPresenterImpl>` and override `get()` with that return type. `create` should return `Factory<SceneryPresenterImpl>`. The body that calls `provideInstance()` stays the same.

The same rename applies across the sibling factories: HomeData, AppModule, Notification, CircleTopic, CircleInfo, Topic and Category. TopicPresenterFactory and CategoryPresenterFactory currently have both `b()` and `get()`, so `b()` goes away and `get()` carries the override. Their `provider.b()` calls become `provider.get()`. Other factories may call `b()` on a provider inside `provideInstance` too, so those need a look, as do any callers that still invoke `b()`. A test should check that `create(...).get()` returns a new, non-null SceneryPresenterImpl on each call, with its data manager set from the provider.